Two tests, one in HomeNewsTest and one in MatchesOfDayTest, each write out the same dance by hand. They switch to another bottom-navigation tab, wait for a list to disappear, switch back, and wait for it to reappear with an adapter. The duplication should go. Each test should express this in one readable step, so the tests stay consistent and are easier to maintain.

Right now HomeNewsTest clicks navigationTodaysMatch, idles until rv_saudi is gone, clicks navigationHome, then idles until rv_saudi exists and its RecyclerView has a non-null adapter. MatchesOfDayTest does the mirror image with navigationHome, navigationTodaysMatch and rvCompetitions. The five lines are structurally identical; only three ids differ. TestSupport already holds the shared polling helper idleUntil, so a static method there taking the Activity, the "away" tab id, the "back" tab id and the list id fits naturally. It needs an import of android.app.Activity.

Both waits matter. The first one, that the list becomes null, makes sure the fragment was really torn down, so the second one can't be satisfied by the old view. Waiting for an adapter and not just presence keeps assertions like assertNull(first.getAdapter()) and the loading-text check from racing the new fragment's setup. Because idleUntil calls Thread.sleep, which throws the checked InterruptedException, the helper must declare InterruptedException. The behaviour of both tests should stay exactly as before. They still need to pass, which is the check that the extraction preserved semantics.